In the map core application component, the user event reporter is not wired up. Its provider field is declared but never assigned in the initialization code, even though the experiment reference logger hands it out lazily. The client parameters manager also relies on that reference. So the first time parameters are read or an experiment reference is logged, that path probably fails instead of returning a working singleton. I want the reporter and the client parameters manager to resolve correctly from this component, using the same single instances everywhere, with the reporter still built only on first use.

Right now the component declares `userEvent3ReporterAsyncImplProvider` but the initialization block never assigns it. Just after where the reporter would belong, `getClientParametersBlockingReferenceProvider` is built on the premise that the experiment reference logger is the user event reporter, wrapped in a Lazy. The client parameters manager provider is a `DelegateFactory` that other bindings may already hold, and it needs that blocking reference. So the chain from parameters manager to blocking reference to reporter probably ends in an unset or null provider. I still need to confirm that nothing else sets the manager's delegate. `DelegateFactory.setDelegate` rejects a second assignment, so setting it twice would fail at startup.

The reporter can't simply be built in place, because it has a real cycle. `UserEvent3ReporterAsyncImpl_Factory` takes a page logging context manager, and `PageLoggingContextManagerImpl_Factory` takes a provider of the reporter. It also needs a transmitter to the logging server and a page logging context flusher, and neither is built yet. Reordering alone can't break the cycle. Changing the page logging manager to take the reporter lazily would break it, but that means editing classes outside this component for a wiring problem.

My plan is to assign the reporter field to a fresh `DelegateFactory` before the blocking reference captures it. Once the blocking reference exists, I set the parameters manager's delegate to a double-checked `ClientParametersManagerCommonModule_GetClientParametersManagerFactory` fed from the providers already in place. Then, right after the logging executor, I build the supporting pieces. The transmitter and the flusher are double-checked singletons, and the page logging context manager is a double-checked singleton that holds the placeholder reporter provider. I also add the logging automotive context, derived from `optionalOfAutomotiveContextManagerProvider`. Finally I set the reporter's delegate to a double-checked `UserEvent3ReporterAsyncImpl_Factory`. Double-checking matters here: the page logging manager, the blocking reference and any other consumer must all see one reporter instance.

Two inputs have no binding in this graph: an `AttentionLoggingFactory` and `SessionLogging`. For both I use the absent Guava Optional provider, the same helper already used for the latency tracker. The reporter and page manager factories expect Optional inputs, so absent is the honest value rather than a stub. Several arguments need raw `(Provider)` casts, as elsewhere in this method, because the declared provider types are the implementation classes while the factories take the interfaces. The transmitter field stays a raw `Provider`, since its type is unclear.

Ordering within the initialization method matters. Every provider I pass in must already be assigned, including `gmmServerLoggingClientProvider`, `clearcutLoggingClientProvider`, `userEvent3RecorderProvider`, `psdManagerProvider`, `provideBorderControlProvider`, `getViewportDebugViewHelperProvider` and `serverVersionMetadataControllerProvider`. I need to check that each is set earlier, in this method or a previous one. Otherwise I capture a null and only find out when the reporter is first built. Alongside this I add imports for the new factories and types, plus field declarations for the transmitter, flusher, attention logging optional, page logging manager, automotive context supplier and session logging optional.

A test should build the component and get the client parameters manager without an exception. Getting the experiment reference logger should give back the same reporter instance that the page logging context manager holds. Repeated lookups of the manager and the reporter should return identical objects. The test should also pin down that building the component, and reading the blocking reference without logging, does not build the reporter. That keeps the lazy behaviour the existing comment describes.